The main screen's message handler, and the code that sends it messages, identify every message and dialog by a bare number: 18, 22, 24 through 33, 42, 44 through 47, and dialog ids 8, 9 and 10. Nobody can tell what a case does, or check that a sender and a receiver agree, without tracing numbers across files. The native bridge, the unpack screen and the copy buttons all send or handle these codes. The numbers should be replaced by meaningful names that every sender and receiver shares. The app must behave exactly as it does now.

Right now `handleMessage` switches on raw integers. Eighteen sets `Config.currentZFile` and opens dialog 8, but only outside multi-select. Twenty-four and 25 update the progress dialog's percent and title. Twenty-six dismisses the progress dialog and then either opens a pending `zipOpenFilePath` or refreshes the listing. Twenty-seven asks for a password through dialog 9, and 28 builds dialog 10 to ask about overwriting. Twenty-nine, 30 and 31 report errors and clear `Config.isUnzipAll`. Thirty-two and 33 share a branch. Forty-two and 44 through 47 cover generic failure, UI refresh, delete, copy and an empty multi-selection. The senders in the C2J bridge, in `UnpackActivity` and in `MainButtonClickListener` use the same literals. Nothing ties a sender's 46 to the receiver's 46 except the reader's memory.

The fix is to give every message code and dialog id one name and use that name on both sides. The message codes fit naturally in `Constant` in the entity package, which some callers already import. The dialog ids fit in `DialogManager`, because that class turns them into dialogs through `create`, and `showAlertDialog` presumably passes them on. I prefer that to a local set of constants in this handler. Several handlers share these codes: `UnpackActivity` also handles 18, 27, 30 and 31, and 43 lives only there. Constants private to one class would leave the other senders on literals.

The main constraint is that `case` labels need compile-time constants, so each name has to be a `static final int` set to a literal. Each value must equal the number it replaces. Some senders may not be converted yet, and others are native-facing, like the bridge callbacks. Keeping the values the same means a missed literal still routes to the right case. Switch labels also give a useful check for free: if two names in one switch share a value, the compiler rejects the duplicate label. That catches a copy-paste mistake in the constant table, at least within each handler.

A few literals stay for now. `mianFragment.show(..., 4)` takes a display-mode argument, not a message code, so it is out of scope. The `case 100` branch has no obvious name, so I leave it as a number rather than invent one, but it should still be reviewed. It shows the same extract dialog as code 18 without first setting the current file. Some comments still talk about "case 26" or "cases 32 and 33". They read fine next to names whose values are the same, but I should update them so the numbers don't confuse readers.

Besides this handler, every sender needs the same names: the bridge's progress, text, error, complete, overwrite and password messages. So do `UnpackActivity`'s handler and its `SHOW_IN_THREAD` post, and the copy-result messages in `MainButtonClickListener`, which now also imports `DialogManager`. I still need to check the rest of the project with a search for `sendEmptyMessage(` and `what =` followed by a digit. Any remaining literal should be converted. The dialog-creation switch inside `DialogManager` should use the same names too, so that 8, 9 and 10 are defined in one place.

This is a rename that should not change behaviour, so a test should pin down the values. A small unit test can assert that each new constant equals its old number. That guards against the bridge or another sender drifting. A handler test could then post a few representative messages and check the visible result. A password-error message should dismiss the progress dialog and reset `isUnzipAll`. A copy-state message with no `copyFlag` extra should report failure.